The effect handler field on ServicesViewModel is called `state`, and the one on UserSettingsViewModel is called `settingsSubscriber`. Both names mislead. `state` is not the view model's state (the StateViewModel base class holds that). It is the handler that `getEffects` returns. Anyone reading the tests assumes they check state when they actually check one-shot effects. Please rename these fields so their names say they carry effects. The tests should then read clearly as checks on effects.

In ServicesViewModel, the public final field `state` holds a `ServicesEffectHandler`. The constructor builds it, and `getEffects` returns it. A comment there even says that this handler is what `getEffects` returns. The name clashes with the state that StateViewModel manages, so `viewModel.state.getValue()` in ServicesViewModelTest looks like a state read when it is really an effect read. UserSettingsViewModel has the same problem: its `EffectChannel` is named `settingsSubscriber`, which hints at a subscriber rather than the channel behind `getEffects`.

I'll rename the fields to `effectHandler` and `effects`, since those match what the types and `getEffects` convey. I could drop the field and have the tests call `getEffects()` instead. But `getEffects` returns a plain `Function1` or `Channel`, so the tests would need casts to reach `getValue()`. A direct typed field is cleaner. The rename changes no behaviour. The constructor arguments (`this, 0` and `11`) stay the same, and so does what `getEffects` returns.

In this test file, every `viewModel.state.getValue()` becomes `viewModel.effectHandler.getValue()`. That covers the statistics URL check, the `ShowServicesError` extraction, the `OpenCarParkSelection` check, the null checks after `ServicesEffectConsumed` and after an unrelated error key, and the loop over cases. UserSettingsViewModelTest gets the matching rename. The assertions stay exactly as they are, so they keep pinning the same effects. Since the fields are public, any other callers of the old names probably need updating too, and I should search for them.